The Compose content in DeviceScanContent's invoke keeps pointless local aliases of its composer parameter. It has skipComposer for the skip check and composerImpl for everything after it. Both are just plain Composer copies of the argument, so the method mixes three names for one object. That makes the node setup, key-hash writes and group start/end pairs harder to read and audit. I want every call to go through the composer parameter directly, with comments matching, and with the emitted groups, nodes and remembered values exactly as they are today. The same cleanup is being applied across the other composable content classes.

Right now invoke(innerPadding, composer, changed) starts with the usual changed-bits test. When the masked value equals 18, it copies composer into a local called skipComposer and calls getSkipping and skipToGroupEnd on that copy. After that it copies composer again into composerImpl, also typed Composer. composerImpl then does almost all the structural work: getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting/createNode/useNode, rememberedValue, updateRememberedValue, changedInstance, every startReplaceGroup/endReplaceGroup and every endNode. Mixed in with those are calls that take composer itself, such as Updater.set, materializeModifier, getCurrentCompositeKeyHash, the Text, Card, Spacer and LazyColumn calls, and theme lookups.

The problem is readability, not behaviour. Both locals are plain assignments with the same declared type and no cast, so they point to the same object as composer. Having two names makes a reader stop and check whether composerImpl is something special. That matters here because correctness depends on the group and node calls pairing up. There are the three-way selected/statusMessage branch, the group opened before the devices emptiness check and closed after it, the box plus inner column closed by two endNode calls, the nearby/devices branch with its inner remembered-lambda group, and the final endNode for the outer column. Auditing those pairings is easier when one name is used throughout. The comment about the key hash also names composerImpl.getInserting(), so it needs to change too.

I'll drop both locals and use composer everywhere. I'm not adding a cast to a concrete composer type or pulling the node setup into a helper. A helper would change the shape of code that three near-identical blocks here (outer column, box, inner column) and the sibling classes all share, and this task is only about naming. A cast would bring in a type assumption that the code doesn't need.

Edge cases are few because it's a pure rename. I'll keep the order of calls the same: the getInserting check before createNode or useNode, and the getInserting-or-rememberedValue comparison before Outlines.setCompositeKeyHash, which now receives composer as its second argument. The applier local stays as it is, even though it looks unused. The group keys (-1295862590, -1011594095, -1293797463 and the rest) stay untouched, and so do the remember logic around DeviceItemsLambda(10, nearby) and the header text built from nearby.size().

Other files carry the same pattern. RadarInfoColumn, RequirementCardContent and UpdateInfoContent have their own skip-time and node-time aliases, some named composerImpl2. They get the same treatment, comment text included. Further composable classes probably follow the same form and still need a look so the naming ends up consistent.

For testing, behaviour should be identical. A composition test of this content should give the same tree for these cases: a selected device (radar card preview), only a statusMessage (card), neither, an empty device list while scanning and while stopped (box with indicator text), and a non-empty nearby list (header with the count plus LazyColumn). A recomposition test with unchanged innerPadding should confirm the skip path still returns early. Checking that the nearby-list lambda is reused when nearby hasn't changed would pin down the remembered-value slot.